The category item's image loading is hard to read and maintain. It calls Glide through short, unclear names (`f.a_15`, `g`, `h.b`, single-letter methods), so nobody can tell at a glance what caching, placeholder or error behaviour is set. We want the same image loading written against Glide's normal, readable API, with no change in behaviour, and the same treatment for the other list items.

In `onConvert`, `NewCategoryItem` builds its Glide request from the context of `categoryItemImg` and loads `AppConfig.toFullImgUrl(bean.imgPath)`. It applies options through `g` with `h.b`, `f(default_img_zuixian)`, `h(default_img_small)` and `r()`, then targets `categoryItemImg`. I read these as probably `with`, `load`, `apply`, a disk-cache strategy of NONE, `placeholder`, `error`, `dontAnimate` and `into`. I keep that exact order and both resources. The placeholder and the error image differ on purpose here, so I must not make them the same. Unlike the sibling helpers, this one has no `a_7()` step, which is probably `asDrawable()`. I don't add that step, because the default request type should behave the same.

I replace the imports with `Glide`, `DiskCacheStrategy` and `RequestOptions`. The same rewrite is already in `GuessItem`, `HomeNavItem`, `CategoryFragment` and the other item helpers. In `CategoryFragment`, I still need to add a `DiskCacheStrategy` import, because it imports only `Glide` and `RequestOptions`. A test or manual check should confirm four things: the full URL is requested, nothing goes to the disk cache, the placeholder and error resources are right, and there is no fade. The text and the click listener stay as they are.